The fragment's activity-scoped providers for creation extras, ViewModelStore and factory go through a string-keyed FormatUtils helper instead of reading the activity directly. That indirection is unclear and hard to follow. These providers should read the activity's own values directly, with the same fallback behaviour.

ActivityCreationExtrasProvider.invoke first uses the supplied extrasProducer and, when there is none or it returns null, falls back to FormatUtils.getCreationExtras(fragment, "requireActivity().defaultViewModelCreationExtras"). The string argument looks like a description of the property being fetched. So the helper probably just reads that property off the fragment's activity, though I should check FormatUtils to confirm it adds nothing, such as a catch or a logging side effect. The sibling providers for the ViewModelStore and the factory follow the same pattern with their own strings. I'll replace all three calls with direct reads of fragment.requireActivity() and drop the FormatUtils import.

The producer-first ordering with the elvis fallback stays, and the comment is updated to describe the activity fallback. requireActivity() throws if the fragment is detached, which is likely what the helper did already. Other callers of these FormatUtils methods still need a look. A test should pin two things: a non-null producer result wins, and a null producer, or a producer that returns null, yields the activity's defaultViewModelCreationExtras.